The composable content classes, such as OnboardingCardContent, implement a project-local three-argument interface, f5.f_2, with a method named f. Code that expects a standard Kotlin three-argument function cannot take these classes. They should be usable wherever a Kotlin Function3 is expected, with their rendering behaviour unchanged.

Today OnboardingCardContent implements f5.f_2 and overrides f(receiver, composerArg, changedArg). The body unboxes changedArg and skips drawing only when changedArg & 17 equals 16 and composer.x() returns true. The card content classes around it, such as InfoCardContent, MenuItemContent, WalletCardContent, SectionLambda and others, use the same f5.f_2 contract. So any caller typed against kotlin.jvm.functions.Function3 cannot receive them without an adapter. I could wrap each instance in an adapter, but the interface already has the same arity and argument order. Switching the implemented interface and renaming f to invoke is simpler and keeps one object per card, including the shared per-page instances.

The method body stays as it is. The skip rule, the index dispatch and the default branch for index 3 and out-of-range values all remain. I need to import Function3 and make the same switch across all these content classes together. Any call site still invoking .f(...) or casting to f5.f_2 probably needs a look. A test should pass an instance as a Function3 and confirm that changed bits 16 can skip when the composer allows it, while bits 17 always draw.